Every screen that reads a colour from the shared style map has to cast the looked-up value to String before trimming and parsing it. The style values should come back already typed as strings, so callers read cleanly and a wrong value type fails at compile time, not at runtime.

In this fragment's styling code, `styles.getStyles().get("BackgroundColor")` is cast to String, trimmed, and passed to `Color.parseColor` for both `rootView` and `_rv`. The cast is there probably because `getStyles()` hands back an untyped or Object-valued map. The same pattern repeats across many fragments, including dashboard, order summary, KPI and call-cycle screens, for BackgroundColor, PrimaryColor and SecondaryColor. The right fix is to give the style map a String value type where `StyleInitializer` exposes it, which still needs a look there. A helper method would leave the map untyped and only move the cast somewhere else.

With the map typed, every caller drops its cast, including the `bg` local in the merchandiser beat call-cycle screen. Behaviour otherwise stays the same. A missing key still yields null and throws on `trim`, and a malformed colour still makes `parseColor` throw IllegalArgumentException. The main check is that the whole project compiles with no casts left behind. A simple test should confirm that trimmed style colours are still applied to the views.